The ranking, live and pick fragments keep their list layout manager and their "scroll to top after refresh" flags private, and the ranking adapter too. Code outside each fragment therefore cannot take over the refresh and scroll handling. These need to be reachable from outside.

Each fragment already hands itself to outside classes. RankingFragment builds RankingScrollListener(this) and RankingAdapterFactory(this), and rankingViewModel is public. PickFragment already exposes pickAdapter and tracker. But layoutManager, the ranking adapter, reloadPending, LiveFragment's pendingRefresh and PickFragment's loaded are all private. Any collaborator that has to scroll the list or clear the flag once the reload finishes cannot reach them. I am dropping private to match the members that are already public. Wrapping each one in accessor methods would add boilerplate across three fragments for little gain. Whether internal visibility is enough is probably worth a look.

There are two edge cases. Reading layoutManager before the view sets it throws on a lateinit. Per the comment, the ranking adapter must not be touched before the view exists. Outside callers must respect both. The starting values stay as they are: true, true and false. The classes that will use these members still need their changes. A test should check that a refresh scrolls to the top exactly once after loading, and that the flag flips afterwards.